After the user presses back and the HUD is launched again in the same process, the new activity stays frozen. The ticker thread still drives the old, destroyed one, and GPS updates keep flowing after leaving. A relaunch should animate and react to menu choices, and leaving should stop GPS.

Right now onCreate starts the ticker thread only when the static justOpen is set. That thread loops with while (true), so after the first launch it never ends. A second activity in the same process starts no ticker of its own, because justOpen stays cleared, and the one old loop keeps working for the destroyed activity. There is no onDestroy either. The location manager and listener are locals in onCreate, so nothing can ever remove the GPS updates. I keep the static guard, so only one ticker runs at a time. I move the manager and listener into fields, add a volatile destroyed flag that the loop checks, and add an onDestroy that removes updates, sets destroyed, and sets justOpen again so the next launch starts its own ticker.

In the mirrored-view test, I want back then a fresh launch, then menu item 4. The compass should go invisible and the mirrored speed text "160Mph" should show, which proves the new ticks reach the new activity. The GPS test should check that no location listeners remain after destroy. The test base has to keep the ActivityController so tests can destroy the activity.